In the all-products list on the home tab, a row's image thumbnails can show another row's pictures. Also, the list's 15-second auto-refresh keeps running after the home tab is destroyed. Thumbnails should show each row's own images, and the refresh loop should stop when the tab goes away.

In the inner grid adapter's getView, AllProductsPager tags holder.iv_home_gv with list_imag.get(position).getImg() and compares the tag against that same list_imag entry. It then loads the image from list_img. list_imag is a different list, probably one that still holds whatever row was bound last. So when a row with fewer images is bound after one with more, the tag and the check point at the wrong row's pictures. Using list_img for all three makes the tag match the image actually loaded. A test should bind row i, then a row j with fewer images, and assert that row i's last cell carries row i's own img tag.

For the refresh loop, the handler reposts its 15-second SHUAXIN message itself and never stops. AllProductsPager isn't a Fragment, so it gets an onDestroy that clears handler.removeCallbacksAndMessages(null). HomePager's onDestroy must call it when pager is non-null. HistoryPager and NextPager get the same cleanup.